Several public ad-module methods have one-letter parameter names: the interstitial key of `displayOne` is `s`, and on `AdModuleRegistry` there are `l` for the popup listener and `b` for the show-on-resume flag. Callers see these names in IDE hints, in the docs and in named arguments. Give them descriptive names and leave the behaviour exactly as it is.

Right now `displayOne(s, force)` just forwards to `displayOne(null, s, force)`. The three-argument version builds the key from `s`, or falls back to "m_" + moduleTag + "_inters". If `shouldDisplay(null, "INTERS")` is false, it runs the runnable and returns. Otherwise it calls `AdModuleRegistry.showInterstitial` with the runnable, the key and `force`. The KDoc already describes `s` as the interstitial key, so the docs are fine and only the name is unclear. I'll rename `s` to `key` in both overloads and update the `@param` tags to match. I'll also rename the local `mKey` to `interstitialKey`. In the registry, `setPopupListener` gets `listener` and `setShowOnResume` gets `show`.

Because this is Kotlin, parameter names are part of the source API. Any caller that writes `s = ...`, `l = ...` or `b = ...` as a named argument will stop compiling, so I still need to search the call sites. Positional calls and overload resolution stay the same. A test should check that behaviour has not changed: the default key is built from moduleTag, the runnable still runs when display is blocked, and an explicit key and `force` reach `showInterstitial` untouched.